Every activity built on BaseActivity overrides a setup hook called initData2. The trailing "2" is unclear and gives no hint about what the hook does. Rename the hook to a plain initData in every subclass. Comments that mention the hook should use the new name, so readers and new screens use one consistent name.

Right now LottoResultActivity overrides initData2 from BaseActivity. There it sets the toolbar's navigation listener, reads the "id" extra and applies status-bar padding. The comment in start() also says the extra is read back in initData2. Many other activities override the same hook, including MainActivity, WebviewActivity, WithDrawActivity and RuningTaskActivity. The name is odd. The abstract declaration in BaseActivity probably has to be renamed first or at the same time. Every override carries @Override, so the compiler will flag any subclass I miss. Before renaming I still need to check that BaseActivity doesn't already define a different initData. If it does, this would collide with it or silently override it.

I'll keep the method bodies exactly as they are. Only the name changes, plus comments that mention the old name, like the one in start() here and the two in RuningTaskActivity. I'm not adding a deprecated initData2 bridge, because that would leave two hooks whose call order is unclear. Nothing changes at runtime. The useful checks are a full compile and a quick launch of a few of these screens, to confirm the renamed hook still gets called.